When a page asks for HTTP authentication while the settings screen is in front, for example after following a kgonative://viewinsettings link, the login dialog appears over the settings screen. If that screen is then recreated, for instance on rotation, the dialog disappears unanswered. The page is not recreated, so it never asks again and its request hangs. The user should get the dialog back over the recreated settings screen, and their answer should reach the page.

Today TordelorContentWebViewClient hands the request to tordelor.network.HttpAuthHandler.show with the current activity and a WebViewCallback, then forgets it. When that activity is the page's own ModuleActivity, a configuration change recreates the page too, and the WebView asks again. When the activity is some other screen, such as SettingsActivity, the dialog fragment is torn down with that screen, but the page survives and never re-asks, so the handler is never answered. I could try to restore the fragment with a saved callback. But the callback wraps a live android.webkit.HttpAuthHandler that cannot be saved. Re-asking is simpler. I keep the dialog that show returns. For activities that are not ModuleActivity, I observe the lifecycle, and on ON_DESTROY, if the dialog is still added (meaning unanswered), I post a new onReceivedHttpAuthRequest on the view. Posting lets the recreated activity come to the front first. The isAdded check keeps answered or cancelled dialogs from being asked twice.

The test extends the existing case in the same test class, after the sam:secret and cancel answers. It sets up a SettingsActivity and asks. It checks that the dialog is showing there, then recreates the activity. It checks that a dialog shows again, fills in pat and pw, and asserts that the answers end with "pat:pw".